The link fields that `Message` uses to chain itself into a `MessageList` have bare names, `next` and `prev`. Those names say nothing about what they point to. They are easy to confuse with the list's own `next(Message)` and `prev(Message)` methods, and they read poorly next to the clearer names used elsewhere in the messaging code. I want the links on `Message` to state plainly that they point to the following and preceding message. Every piece of code that walks or edits a message list should keep working exactly as it does now. This makes the list code easier to read and to trust.

`MessageList` is an intrusive doubly linked list. It keeps `head`, `tail` and `count`, and it threads messages together through two fields on `Message` itself, along with a `list` back-reference. A null previous link marks the head and a null next link marks the tail. Every operation reads or writes those fields directly: adding at the front, adding at the back, inserting before a given message, removing the first or last message, removing an arbitrary one, and the loop that clears the whole list. The public `next(m)` and `prev(m)` accessors just return the fields.

The need comes from the field names. Elsewhere, names are being made more descriptive, and the links on `Message` are part of that. Once those fields become `nextMessage` and `previousMessage`, this class will not compile until every access follows. I am keeping direct field access rather than adding getters and setters on `Message`. The list splices nodes in hot paths and already relies on package-level field access, so wrapping that in methods would add noise for no gain. I am also leaving the list's own `next(m)` and `prev(m)` method names alone. They are the `IList` interface, and callers depend on them.

The main risk is changing behaviour by accident, so each rewritten statement has to keep its exact shape. The chained resets, where both links are set to null in one expression, must still clear both. In the insert-before path, the order matters. The new message takes `s`'s old predecessor first, then `s`'s previous link is pointed at the new message, and only then is the old predecessor's next link set, through the value already captured in the new message. I'll update the comment there so it names the new fields, because a stale comment about `s.prev` would mislead the next reader. In the arbitrary-remove path, the two null checks still decide whether `head` or `tail` moves, or whether the neighbours are relinked. The "not in list" guard on `m.list` stays as it is.

Other code probably touches these fields too, such as message queues, portal code, or anything that walks a list by hand instead of using `next(m)`. That all still needs a look. A compile of the whole project will catch any direct reference I miss. The related renames around `MessageStore` use `messages.count` and the list's `rmFirst` and `addLast` methods, which keep their names. That code should be unaffected by this rename apart from its own field and method renames.

A test should pin down the list invariants rather than the field names. After each operation, the head's previous link is null and the tail's next link is null. Walking forward from the head and backward from the tail gives the same sequence, and `size()` matches the number of nodes. It should cover:
- inserting before null, which appends;
- inserting before the head, which prepends;
- inserting before a middle element, which splices;
- removing the only element, the head, the tail and a middle element.

Each removed message should come back with `list` and both links cleared.

Clearing should also leave every former member unlinked, with `list` set to null. Removing a message that belongs to another list should still raise the "MessageList Remove not in list" error. If those checks pass both before and after the rename, the behaviour has not moved.